Several names in the device info profile class say the wrong thing. The UUID that SensorUtil uses to find the Mi Band service is called `batteryUuid`, although it has nothing to do with the battery. The executor field's name does not say what the executor is for. The device-type checks that choose the revision code are named after device kinds such as headset, lamp, sensor, beacon and camera, which does not match what they test. These names mislead anyone reading or changing the revision logic or the sensor setup. Each should say what it really refers to, and behaviour must stay exactly the same.

At present `init` stores the connection and replaces `executor` with a new single-thread executor on every call. It then calls `CommandHelper.refreshState()` before any null check. Further down, a chain of predicates on `info` picks `typeRevision`, which starts at -1, and `info.revision` is set to `checksumOffset + typeRevision`. The first predicate that returns true wins, and the sensor check comes before the beacon check even though it maps to the higher code, `typeFifth`. The names are the only problem. `isHeadsetDevice`, `isLampDevice` and the rest suggest device categories, but the checks probably test numeric device type codes (10, 15, 35 or 44, 16, and so on). `batteryUuid` is really the Mili service UUID that SensorUtil passes to `getService`.

I want a pure rename. I will call the UUID `miliServiceUuid` and the executor `firmwareUpdateExecutor`. Each predicate will be named after the type codes it stands for, such as `isDeviceType10`, `isDeviceType35Or44` and `isDeviceType36897Or30`. I will also update the comments: the ordering note will say that type 35/44 is tested before type 16, and the worked example will say "type 15 device" with checksumOffset 1000 giving 1002. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in use, so a clean rename is better. Better comments alone would not fix the names either.

The order of the chain must not change. A device for which more than one predicate returns true has to keep its current code. A device that matches nothing still gets `checksumOffset - 1`. The executor is still replaced on every call, including calls that go on to return null, and I am not changing that here.

Other code has to follow. The predicate methods live on the device info type, so they must be renamed there. SensorUtil's `getService` call has to use the new UUID name. Every user of `executor` needs a look, because it is a public field. A test should pin down the revision for each device type, for example 1000 plus `typeSecond` for a type 15 device giving 1002. It should also cover the -1 fallback and a device that matches both the type 35/44 check and the type 16 check, to prove the rename kept the behaviour.